Users updating from the earlier library version can lose their saved state when that version left only its serialized session file, not the Unity preferences JSON. In that file the per-user storages are keyed by objects whose text is the user id, not by plain strings. Lookup by the active user's id then finds nothing, so the active user's level and user card are not carried into the new database. The active user's data should survive the upgrade, even when no tracking status was ever stored, and a test should guard this path.

The legacy reader in IOUtils walks the keys of the deserialized storages map and compares the active user's id with each key's toString. When they match, it does not fetch the entry by that key. It calls hashMap.get(activeUser) with the id string. That only works when the keys are themselves strings. If the earlier version keyed the map by some user-key object, the lookup returns null. The very next line calls getClass on the result, so it probably fails instead of returning the storage. The fix is to fetch with the key that matched. That keeps the existing toString match and the "DataStorage" simple-name check exactly as they are. I considered turning the map into a string-keyed copy first, but that adds work and gives no benefit over using the key already in hand.

The migration tests so far cover only the Unity JSON plus the custom device id file. I want one that drives the session-file path from start to end. I write an ObjectOutputStream of a session object to "UsersStorages1" in filesDir, then bring the stack up through ServicesStack(appKey) and read its coreFactory.

The fixtures have to match what the reader looks at. The session's text names the active user. The map key is a small Serializable class whose toString is the id, which is the case that fails today. The storage class must be named DataStorage because of the simple-name check. Its text carries "Level 4", which the migration probably parses for the level. It holds a card whose values live in a ConcurrentHashMap. No tracking status is stored, so the migration has to cope with its absence. The class comment still credits DTDAnalytics.initialize. Since this test starts the stack directly, I reword it to say the data is carried at start.

The test should pin down two things. First, a user "player-1" exists with level 4. Second, that user's card, found through peopleCardRepository by userId equal to the user's idKey, maps "name" to PeopleParameterString("Ann"). Reading the card back depends on how PeopleCard fills its fields from a stored row, so that parsing needs a look too. Other fixes travel alongside, in how DeviceManager keys identifier updates by projectId and in the remote config diffing. They are separate and get their own tests, not this one.